The assets screen works, but the code behind it is hard to read and easy to break. The extras passed to the download service, the dialog tags and the download status codes are all bare strings and numbers. If they drift from what the download service and dialogs expect, nothing catches it. The code also has short index names like sIndex and aIndex, redundant non-null assertions and a stray semicolon. I want this tidied so the keys and codes have one shared definition and the loops read clearly, with no change in behaviour. The same dialog-tag cleanup should happen on the login and sign-in screens.

Today startDownload builds an intent for DownloadService and fills it with the extras "ASSET", "PACKAGE_ID", "CULTURE" and "PLATFORM" as string literals. The service has to read them back under exactly those keys, and nothing ties the two sides together. A typo on either side would only show up at runtime as a missing extra. The download event handler has the same weakness. It switches on the raw integers 3, 4, 5 and 6 to decide whether to mark the asset pending and reload, show the offline dialog, show the SCORM-not-ready dialog, or open a link asset. Those numbers mean something only because the service emits them.

I'll have the fragment refer to named constants on DownloadService for both the extra keys and the status codes. Then the producer and consumer share one definition. If they don't exist yet I'll add them there. The constant for the status value 3 has to equal 3, the one for 4 has to equal 4, and the same for 5 and 6, or the when branches silently stop matching. One of the names spells "interrupted" as STATUS_NETWORK_INTERUPTED. I'll match whatever the service declares rather than fix the spelling here. The comment above the branch still talks about "Code 3", which still holds as a value, so I'll leave it.

The dialog tags are the same kind of problem on a smaller scale. "NormalDialog" and "PrimaryDialog" are typed out wherever a dialog is shown. I'll use a TAG constant on each dialog class instead. This fragment shows both dialog types, LoginFragment shows NormalDialog and SignInClickListener shows PrimaryDialog, so I'll convert those call sites as well to keep the tags consistent. Any other place that shows these dialogs, or looks one up with findFragmentByTag, probably needs a look too.

The rest is readability. In the two nested loops, one replaces the first matching asset after an event and the other updates status by registration id. I'll rename sIndex and aIndex to sectionIndex and assetIndex. The loop logic stays as it is. In the first loop the labeled return@search still ends the search after the first replacement. In the second, the asset is still captured into a local before launching the IO coroutine. The `course.headers!![0].sections!!` chains carry non-null assertions that look redundant. The model types probably declare headers and sections as non-null, and the compiler warns about the extra `!!`. So I'll drop those, but keep `newUserCourse!!`, since newUserCourse itself is nullable there. If either property were still nullable this would not compile, so the build itself checks that assumption. The semicolon after `scormNotReadyShown = true` goes as well.

The only edge cases are about equivalence. The extra key strings must keep the same values, so an already-running service or any other sender still lines up. The tag strings must stay stable, or a tag-based lookup elsewhere would stop finding the dialog. The status mapping must stay one-to-one. Because I'm changing names and not values, a pending SCORM retry, the offline dialog and link-asset opening should behave as they do now.

For tests, I'd pin down the mapping. Each status constant's value should match what the service emits. Sending each status through the event handler should trigger the same branch as before: refresh with a pending asset for not-found, the offline dialog, the SCORM-not-ready dialog once even if sent twice, and opening only link assets on success. I'd also add a round-trip check that the intent built by startDownload carries the asset, course id, culture and platform under the keys DownloadService reads.